The history share card's chart picture relies on an owner type and theme type (MarketInfo, ChartTheme3, ChartBounds2) that don't match what the history page actually passes. The share card should draw the history page's own chart layout, selection and highlights, with the history styling.

In MultiStateContent case 0, the label lambda casts its fourth capture to MarketInfo and its fifth to ChartTheme3, then reads marketInfo.bounds as a ChartBounds2 for width and height. The matching painter in ContentLambda6 kind 14 does the same casts. The history page hands over a HistoryPageModel and a HistoryStyle, so these casts probably fail or depend on types that no longer fit. I'll cast to HistoryPageModel and HistoryStyle here and treat bounds as a ChartLayout. The rest of the lambda still reads bounds' width and height as before.

This only works if HistoryPageModel exposes bounds, keysA and keysB. I'll add them as aliases of chart, selectedKeys and highlightKeys, with highlights falling back to an empty set. ContentLambda6 kind 14 needs the same cast change and a painter that takes a ChartLayout. A test should build a HistoryPageModel and check that the share card sizes itself from chart.width and chart.height without a cast error.